In the order info screen, the field that holds the in-flight request callback is named `orderDetailCallback`. It is used for more than order detail loading. The same field is reassigned when the pay button triggers the bank-auth check and when a refund is submitted from the cancel dialog. The name misleads anyone reading those paths. The field should get a name that fits every request it carries, with no change in behaviour.

Right now `OrderInfoActivity` keeps one `OrderInfoCallback` field and replaces it with a new instance for each request. It is tagged "orderDetail" with `OrderDetailBean` for the initial query and the reload after a refund. It is tagged "check" with `CheckBankAuthBean` on the `btn_pay` click, and "refund" with `BaseResponse` in `OrderInfoCancelListener`. Only the first of these is an order detail request, yet the field is named `orderDetailCallback`. So the "check" and "refund" paths read as if they were reloading details. I could split it into one field per request type, but the code never keeps a callback around for long. Each use builds a fresh instance and passes it straight into `apiService`. Per-type fields would add state with no purpose. A neutral name, `requestCallback`, matches how the field is really used: the callback for whatever request was issued most recently.

This is a plain rename. Constructor arguments, tags, response types and the `apiService.query`/`submit` calls all stay the same. The field is package-visible and touched from outside the activity. So along with the activity I need to update the reload inside `OrderInfoCallback` and the refund submit in `OrderInfoCancelListener`. I should also search the project for any other reference, because one missed use will fail to compile. No new behaviour needs a test. A build, plus one pass through detail load, pay check and refund, confirms nothing moved.